On a fresh start, the splash screen's hot update is supposed to download, check and unpack each source that is in its valid period before the RN main page opens. The download machinery is not set up when initHotUpdate runs, so downloads that the hot update triggers cannot be relied on. The download component needs to be ready before any hot-update work begins.

Right now initHotUpdate only builds a HotUpdateCallback from the subclass's getHotfixConfig() and registers it with ActivityStackManager as the lifecycle handler. Nothing there prepares DownloadManager. The reworked SplashActivity now drives the full download-then-unzip flow through HotUpdateManager right at launch, and HotUpdateManager acts as a DownloadFinishedListener. So the downloader probably needs an application Context before the first request goes out. The singleton has to be initialised once per process, and the Application is the natural place because it exists before any Activity.

I call DownloadManager.getInstance().init(this) at the top of initHotUpdate, ahead of registering the lifecycle callback. That way no Activity callback can start a download before the manager has its context. The alternative is to initialise lazily inside HotUpdateManager, but that would tie it to whichever Activity context called first. I still need to check whether init is safe to call twice, and whether every subclass actually calls initHotUpdate. The Robolectric HotUpdateTest should show that the app start downloads and unpacks the bundle into hotupdate/MD5, with no download setup done by the test itself.